Callers of the HTTP helper often never learn that a request failed. A missing upload file still sends the request with only the earlier files. An HTTP error only shows a toast. A reply that cannot be parsed is only logged. In the Ion upload path, every error other than a timeout is silently dropped. Parameters whose value contains '=', such as "a=b=c", are skipped without a word. Every failure should reach the listener's onFailure with the exception text, a missing file should stop the upload, and values containing '=' should be sent whole.

Each of the five xUtils request methods builds its parameters by splitting every "key=value" string with s.split("="). It keeps only results with exactly two parts. A value that itself contains '=' followed by more text, such as "a=b=c", gives three or more parts and is dropped with no log. The cause is the unlimited split, so I pass a limit of 2. "a=b=c" then sends a with the value "b=c". "id=" now yields an empty second part instead of one part. The existing comment says one part already gets an empty value, so the outcome for "id" and "id=" should stay the same. I still want to check the single-part branch to be sure. A full parser would be overkill for this.

For uploads, each path in images is wrapped in a FileInputStream inside a loop. A FileNotFoundException ends the loop, and the catch only prints the stack trace. The request then goes out with a partial set of files. The caller believes it uploaded everything and has no way to know otherwise. I could skip the bad file and go on, but a partial upload is still wrong. Instead I report onFailure with the exception text and return before the request is sent. The null check on responseListener stays, as it is elsewhere.

In onSuccess, the JSONException and generic Exception catches only log. I route both to onFailure. There is one consequence to keep in mind. The existing comment notes that an exception thrown by the listener's own onSuccess lands in these same catches. A listener that throws partway through onSuccess will therefore now also get onFailure. That seems acceptable, since the caller did not finish handling a success, but I will update the comment so it says this plainly.

In onError, the HttpException branch reads the code, message and result into locals and then does nothing with them. Only the toast, shown before the branching, is visible. I add onFailure with ex.toString() there. The toast stays, and so does the timeout handling in the else branch. The same four edits repeat in all five xUtils methods, which are near copies. A shared helper would be tidier, but I will keep this change to behaviour and not reshape the methods.

The Ion path's onCompleted only forwards the two exact timeout texts to the listener, with a toast. Every other exception returns silently. I add an else branch that calls onFailure with e.toString() and shows no toast, then still returns. When the reply parses badly, the JSONException catch only logs, so I add onFailure there too. That catch sits in the branch whose else logs "请先实现ResponseListener接口". The enclosing condition is therefore probably a non-null check on responseListener, which would make a bare call safe. I want to confirm that before relying on it.

Tests should pin down that "a=b=c" sends a with "b=c" and that "id" and "id=" both send an empty value. A missing image path should produce onFailure with no request sent. A malformed JSON body, and a listener that throws JSONException, should both produce onFailure. An HTTP error status should produce onFailure as well as the toast. On the Ion path, a non-timeout error should produce onFailure without a toast, and both timeout texts should still reach the listener as before.